Click listeners in the data-binding implementation classes, ItemCrmUnNotedBuyerBindingImpl among them, call GrowingIO's VdsAgent.onClick before forwarding each click to the bound handler. We want these listeners free of the GrowingIO SDK, so that clicks go straight to the handler and the classes no longer depend on that library.

In ItemCrmUnNotedBuyerBindingImpl, the listener's onClick(View arg0) first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). A top-level import of com.growingio.android.sdk.autoburry.VdsAgent supports that call. The same pattern shows up in many sibling binding classes. Some of them import VdsAgent, and others call it by its fully qualified name. Several carry a comment saying the analytics call runs before the handler. Taking the SDK out therefore means touching every one of these listeners. Each edit drops the VdsAgent call together with any comment that describes that ordering. Where a file imports VdsAgent, the import goes too, or the code won't compile once the dependency is gone.

The handler call stays as it is. Every click still reaches this.value.onClick, so the click behaviour the user sees does not change. What goes away is the GrowingIO click reporting. Other binding classes and the build configuration probably still reference GrowingIO and need a look, along with any plugin that instruments clicks. A good check is that the project builds with no VdsAgent references left and that tapping a bound view still fires its ClickEventHandler exactly once.